The friend finder intro screen picks its title and terms strings through resource IDs with opaque names such as string_7f1212c5, string_7f1212c3, string_7f1212cb and string_7f1212d8. Nearby entries use readable names like upload_your_contacts_to_see. When reading the terms-mode switch, nobody can tell which string is the title and which is the contact-upload terms text without looking them up. These resources should get descriptive names so the screen's copy is easy to review and maintain. Every mode must keep showing exactly the same text it shows today.

In FriendFinderIntroFragment, the switch on termsMode sets layoutRes, titleRes, subtitleRes, termsRes and buttonTextRes for each of modes 1 through 5 and a default. Most of those IDs already have readable names. Four strings do not. Modes 1 and 3 use string_7f1212c5 as the title. Modes 1, 3, 4 and 5 use string_7f1212c3 as the terms text when experiment flag 486 is false, and your_contacts_will_be_uploaded_and otherwise. Mode 2 uses string_7f1212cb for its terms. The default branch uses string_7f1212d8 as its title. Why these four carry hex-style names is unclear. What matters is that they hide meaning in a place where the copy for each mode is the whole point.

The fix is to give each of those resources a name that matches its role, then point every use at the new name. I'll use friend_finder_intro_title, friend_finder_intro_contacts_terms, friend_finder_intro_contact_upload_terms and friend_finder_intro_default_title. I considered renaming each by the text it contains, as upload_your_contacts_to_see does. I prefer names by role here, because string_7f1212c3 is shared by four modes and its purpose is clearer than any paraphrase. The experiment-486 ternary, the layouts and the button labels stay exactly as they are, including the odd-looking layout_7f1902f8 in the default branch. I'm limiting this to strings and leaving the layout alone.

The rename has to happen where the strings are declared too, in the default values and in every translated values folder. Otherwise the build will fail or a locale will lose its text. I need to search the project for each old name, including other Java callers and XML layouts that might reference @string/string_7f1212c3 and the others. The same clean-up is going on in QuestionnaireSettingAdapter, which gets send_on_first_message_switch, prompt_question_title, prompt_question_preview_label and send_on_first_message_checkbox. I'll keep the naming style consistent across both. I'll also check that no new name collides with an existing resource.

Behaviour must not change. A useful test, probably an instrumentation or Robolectric test, would drive each termsMode value with flag 486 both true and false. It would assert the resolved title and terms text against the strings the screen shows now. That covers the experiment branch in modes 1, 3, 4 and 5, which is the easiest place to swap the two terms strings by accident. A resource-link build also confirms every reference resolves.